The shared configuration map is keyed by underscore-prefixed string literals such as "_sslcontext", "_dispatcher" and "_executor". These are retyped wherever the map is filled or read, so a single typo silently breaks lookups. The keys should be defined once and used consistently everywhere.

Today the SSL channel service checks properties.containsKey("_sslcontext") and throws an XMLConfigurationException when it is missing. Otherwise it casts properties.get("_sslcontext") to an SSLContext. JARP stores that context under the same literal, and only when a keystore element exists. The same pattern holds for "_dispatcher", "_executor", "_proxy", "_defaultpwd" and "_pwdpromptflag" across JARP, Proxy, the router, websocket, multiplexed and RDP services. Nothing ties writer and reader together, so a misspelled key just looks like a missing entry and surfaces as a misleading configuration error.

I'll introduce named constants in the common package and switch every writer and reader to them. I won't wrap the map in a typed registry, because initialize signatures take Map<String, Object> throughout and that would ripple much further. The string values must stay exactly the same, so behaviour doesn't change. The comments that still quote "_sslcontext" are fine as documentation. Remaining literal uses elsewhere, probably in SSLContextFactory reading the password keys, still need a look. A test should confirm that a context stored by JARP's key is found by the service, and that its absence still raises the same exception.